When the Flic 2 button service is restarted by the system with a null intent, it only logs the event and never reconnects the buttons or listens for alarm-finished broadcasts, so button presses stop working. Separately, a press with no configured action leaves the service thinking an alarm is running, which blocks later presses.

Today, when onStartCommand receives a null intent, which happens after a START_STICKY restart, the code just writes an EventLogger entry ("flicservice intentnull") and returns. The non-null branch registers alarmFinishedReceiver, so the restart path is missing that registration and the button connection. The fix is to make the null path do the same recovery: call disconnectButtons() then connectButtons(), so stale state is cleared before reconnecting, and register the receiver through ReceiverRegistrar. Whether registering twice across restarts is harmless still needs a look, since the service instance is probably fresh after a restart.

In the click handler, alarmRunning is set to true before checking BtButtonSettings.isEnabled() and whether getAction() is empty. When the button is disabled or has no action, no alarm fires and a toast is shown, but the flag stays true and ignores every later press. I'll move the assignment inside the branch that actually calls triggerAlarm. A test should confirm that a press with an empty action leaves alarmRunning false, so a later press with an action configured still triggers the alarm. It should also confirm that a null-intent start leads to a connect attempt.